Two declarations in ComposeUiHelper's node-setup code, `setCompositeKeyHash` and `initNode`, are typed wrongly. Neither matches the type of the corresponding `NodeSetters` field, so the helper doesn't line up with the fields it reads and may fail to compile. The declarations should match what `NodeSetters` actually exposes.

The helper pulls setters from `NodeSetters` one by one and passes each to `NodeUpdater.set` or `NodeUpdater.apply` together with the composer. The composite key hash setter is held in a local typed `NodeSetter`, and the init hook in a local typed `NodeInitializer`. The `NodeSetters` fields these come from probably no longer have those types. The key hash setter appears to be its own `KeyHashSetter` type, apparently because it takes an Integer value rather than a node value. `initNode` seems to be exposed as a plain `Object`.

I'll change the two locals to match the field types and leave the other setters, such as `setLocals` and `setModifier`, alone. Adding casts would hide a mismatch that probably matters. I still need to check that `NodeUpdater.set` has an overload accepting `KeyHashSetter` and that `apply` accepts `Object`. A test should confirm that the node still receives its locals, its key hash, the init call and its modifier, in that order.